Several tests build picture URLs from the stub server's base address by reading the system property through the raw string "api.base.url", each typing it again. If that key is ever renamed, these tests quietly get null and build URLs like "nullpic/goods1.png", with no compile error to flag it. The tests should take the property key from the same place the production network code uses, so the two cannot drift apart.

In this sharing-pages test, the code that builds the GoodsShareActivity reads System.getProperty("api.base.url") to form the two picture URLs. The assertion on the saved share record reads it again to check the "imgs" value. ShareRepositoriesTest and PicLoadUtilTest repeat the same literal. The network layer in ApiServiceFactory probably reads this key to pick its base URL, so the literal is a second, unlinked copy of that name. A typo or a rename leaves the tests with null and a confusing failure rather than a compile error. I want ApiServiceFactory to expose the key as a public constant, BASE_URL_PROPERTY, and have every test refer to it. I still need to check exactly where ApiServiceFactory reads the property, so that the constant holds the key the code really uses.

Keeping a separate constant in a test helper would just move the duplication, so pointing at the production class is the better anchor. Each test still calls System.getProperty itself. Behaviour stays the same as long as the constant's value is "api.base.url": the URLs and the expected "imgs" string come out identical. Besides this file, ShareRepositoriesTest and PicLoadUtilTest need the import and the swapped calls. Whatever sets the property, probably the stub server setup, should use the constant too. No new test is needed; the existing assertions on picture prefixes and the saved record already pin it down.